MenuPresenterTest swaps the app-wide singletons for AppDatabase, AppPreferences and AppHelper during setup and never puts them back. Test classes that run later in the same process then inherit this test's database, preferences and rows instead of starting from their own state. That makes them order-dependent and flaky. Each test should leave these singletons exactly as it found them.

In setUp, the test builds a fresh AppPreferences on a SharedPreferences named by CartCache.cacheName from the Robolectric application. Going by the rest of the setup, it probably installs its own database and helper too. Those replacements stay in the static instance fields after the test ends. The next class that reads AppDatabase.instance, AppPreferences.instance or AppHelper.instance gets this test's objects. If that class only fills a singleton when it is null, it keeps them and sees this test's rows.

My plan is to record the three instances at the very start of setUp, before anything is replaced. I then restore them in an @After method, which JUnit runs even when a test fails. If the database singleton now differs from the saved one, this test created it. I close it first so the connection doesn't leak, and only then do I restore. I must not close the database when the instance is unchanged, because that one belongs to whoever was there before. The saved values may be null, which is fine to restore; the close path only runs on the current instance, which differs from the saved value but is not checked for null. Preferences and helper need no closing. A good check is that after this class runs, each singleton is identical to its value from before setUp. A test class run afterwards should also see none of this class's data.